Notification nodes have nowhere to sync their view's state into. The code that syncs a view's state expects each node to carry its own layout state and to expose the info the node was built from under a second name, and neither exists on the base node today. Every node needs both so that state syncing works the same for all of them.

The base node holds only its info (`data`), its event flow, its local data, a generated `viewId` and a main-thread coroutine scope. The state-sync job (`SuspendStateSyncLambda` kind 13) needs two more things from it: a layout state object to write the view's state into, and the node's info under the name `source`. I add a final `stateSync` field that each node creates for itself, so nodes never share state. I also add a final `source` field that the constructor sets to the same object as `data`.

I considered renaming `data` to `source`, but subclasses read `this.data` directly. `NotificationStateHolder`, for example, casts it in `bindView`. A rename would force edits across all of them. An alias keeps both names pointing at one object, and because both fields are final they cannot drift apart. A null `data` simply makes `source` null as well. I still need to confirm that `LayoutStateSync` has a no-argument constructor, since the field is created eagerly.

The header comment needs updating. It should say the node keeps the layout state and the second name, which local types it relies on, and that it stays where it is because it names `ViewStateDelegate`. A test should check three things: `source` is the very same instance as `data`, `stateSync` is non-null and different for each node, and a subclass built through `super(data, eventFlow, localData)` still works as before.